The pager adapters' page callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the paging and validation logic hard to follow and review, especially where the current page is compared with the page being scrolled to. Rename them to descriptive names that match the ViewPager listener and adapter contract. Behaviour must stay the same.

In RISFragmentPagerAdapter, onPageScrolled takes arg0, arg1 and arg2. Outside view mode it compares currentPage with arg0 and then runs the answers check against the page being left. The comment has to explain which index is which because the name says nothing. onPageSelected uses arg0 to look up the title for the action bar. The getItem overrides in ViewPagerAdapter and WorkResultingPagerAdapter also use arg0 to index mPages. I'll rename these to position, positionOffset and positionOffsetPixels, which are the standard listener meanings. The offset values aren't read in the parts I'm looking at.

This is a pure rename, so nothing else should move. Every use of the old names inside each method body has to be updated, including the comments that mention arg0. The comment on onPageSelected should keep saying there's no bounds check, because that stays true. No new test is needed. The existing paging and validation behaviour, and the build, should pass unchanged, which shows no reference was missed.